When the backend answers a post with status 200 but the body is not JSON, for example an HTML maintenance page during downtime, the app crashes. This happens both when posting a new message from the main screen and when sending a reply on a post's detail screen. The crash comes from the network thread, so users simply see the app die. Instead, both flows should show the usual "发布失败" message and leave the app running. This behaviour should be covered by a test that would catch a background-thread crash, not only a UI assertion.

Today both posting paths parse the response with a JSONObject and, on JSONException, rethrow it as a RuntimeException. In MainActivity's post callback and in the two reply handlers of ly_Activity that runs on the network thread, so any 200 response whose body is not JSON with an integer "respond" kills the process. The app-side fix goes in those classes. In MainActivity the catch posts the "发布失败" snackbar to the main looper. In ly_Activity the catch sets respond to 0, which sends it down the non-200 branch, probably the one that already shows "发布失败". The header loader in ly_Activity gets the same treatment: on a parse failure it leaves the layout's header as it is.

In this test class, the stub server setup lives inline in noDialogWithoutAValidNoticeOrUpdate. It creates an HttpServer on a free local port, answers everything under /xingqiu/ with 200 and a body chosen by path, and points MainActivity.main_url at it. The new test needs the same thing with a different body. Rather than copy that block, I'll pull it into a small static helper that takes a function from request path to body and returns the started server. The existing test then passes its txt.php-versus-other choice as that function. Its bodies and assertions stay identical.

The new test has the server return an HTML page for every path. It posts from the main screen through the existing post helper and waits for snackbar(main) to read "发布失败". It then builds a ly_Activity with id "1", replies via the web_reload1 button and waits for the same snackbar there. A failure on the network thread would not necessarily fail the test, because the waits would just time out or the thread would die quietly. So I'll install a default uncaught exception handler that records any Throwable, and assert at the end that nothing was recorded. The test also checks Host.answered(), which probably confirms the requests were actually served.

For cleanup, I stop the server and reset the default handler to null before the final assertion. That way a failing assertion doesn't leak the handler into later tests. Stopping the server after the waits also avoids cutting off a request still in flight.